The Robolectric test suites each carry their own copies of the same plumbing: a helper that collects the visible texts under a view, a way to sign in and let the splash confirm the session, per-class resets of the static caches, and ad hoc waits for alert dialogs. The copies have drifted apart. The menu tests also fix "today" once per JVM in static fields, so a run that crosses midnight disagrees with the server's dates. Tests should start from the state a fresh process has, leave no late server answers behind, and share one version of each helper.

Right now the menu test class clears its own state in a @Before method. It sets PartyApplication.events, businesses and currentLocation to null and calls clearSession. Other test classes don't do this, and Robolectric keeps static fields from one test to the next. So whether a test sees a stale list of events depends on which classes ran before it. The reset belongs in the AppTest base, in startServer, next to starting the stub server. That is where "a fresh process" is defined for every test. I'm also clearing the ResponseCache timestamps there, because a cached-response timestamp left over from another test can skip a request that the new server is expected to answer. With the base doing all of this, forgetCaches in this class goes away entirely.

The second leak is in time rather than statics. OkHttp calls that are still running when a test ends can deliver their answer into the next test. In stopServer I'll wait until no thread whose name starts with "OkHttp http" is left, and only then stop the server. OkHttp names a thread after the call it is running, so this wait covers exactly the outstanding requests.

The sign-in sequence is copied in several places. This class builds StartActivity, idles the main looper for a fixed 1700 ms, then waits for currentUser. The settings tests have their own startSignedIn that waits on sessionReady. I'll move one startSignedIn into AppTest. It signs in, sets up StartActivity, and waits for PartyApplication.currentUser to be non-null, with no fixed idle. The open helper here just calls it. That lets me drop the Duration import. Anything in the splash that really needs the 1700 ms delay should still be checked against the tests that use it.

The texts helper exists here and in the home tests, and the two versions differ. Mine keeps any shown TextView and also recurses into children. The home version skips empty views and only recurses when the view isn't a TextView. I'll use one version in the base: it adds a shown TextView only if its text is non-empty, and it keeps my recursion. That means the filter-screen chip assertions in this class now run against a helper that ignores empty labels. The expected lists contain no blank entries, so they should hold.

For dialogs, the rating test currently clicks the third star, waits for any latest dialog, checks the server's ratings, and only then reads the message. That fails if an earlier dialog is still the latest one. alertAfter fixes this. It records the dialog that existed before, runs the action, and waits until a different dialog is showing and has a non-empty message. The settings tests' alert() can be replaced by the same helper. In the rating test, the ratings check then runs after the alert appears, which is also when the server's answer has arrived.

Last, TODAY and TOMORROW are static and computed once when the class loads. The stub server dates its events when it starts for each test. I'll make them instance fields, today and tomorrow, so each test's dates match that test's server, and update pickDay, the dateSelected check, and the week-strip base to use them. The tests that pin this down are the existing ones: the filter, search, day-picking and rating tests should pass whatever order the classes run in.